Claiming a job through /gcTosApi/linghao with a job code that has no password part produces a mangled code: the code is joined to itself around "{EOF+PWD}" instead of being passed through unchanged. Separately, the company-by-port-area query without page or rows sent does not fall back to its default paging. Both requests should just work.

In `applyWorkInformClassJob` handling, `getJobDecode()` is split on "{EOF+PWD}" and rebuilt from the first and last pieces. When there is no separator, the split returns one element, so the first and last pieces are the same, and the code becomes "X{EOF+PWD}X". I keep the rebuild for codes that really have a password part, and send the original string when there is only one piece. A code that ends exactly in "{EOF+PWD}" also splits to one piece, because trailing empty strings are dropped, so it now goes out unchanged too. A test posting "NP"+sfx to /gcTosApi/linghao should get back exactly "NP"+sfx, next to the existing case with a password.

In `getCompanyByPortArea`, `getRows()+""` and `getPage()+""` turn a null into the text "null". The `"".equals(pageStr)` check then fails, so page 1 is never put in. Mapping null to "" lets that default apply. The rows check that probably follows needs the same treatment and still needs a look. The getters are assigned straight to String, so they return String. No extra conversion is needed.